When a background message arrives while the user is on the home screen, the app jumps to another tab; message 256, for instance, switches to the My tab. Users lose their place. The affected tab's content should refresh, and the tab the user is viewing should stay selected.

Today `selectTab` in `WalletHomeActivity` checks the radio button for index 1 to 4 (card, app, my, more) and ignores other values. Only in one case does it reload anything: index 1 with the card tab already checked, where it calls `refreshCardList`. So every caller that goes through `OtherMessageFilter.openHomePage`, including the 256 handler that asks for tab 3, moves the user to a new tab instead of updating what that tab shows.

The `BaseWalletHandler` subclasses probably all reach the activity through `selectTab`, so I'll fix it there rather than change each caller. I'll have it call `refreshTabBadges(index)`, which uses the same 1 to 4 numbering (card list, app grid, My, More). That way no caller checks a radio button anymore. Before, the `index >= 1 && index <= tabs.length` guard dropped out-of-range values, so I still need to check how `refreshTabBadges` handles them.

The card reload that HomeFilter relies on after the TSM login should still happen through index 1. Whether it now runs when the card tab isn't shown needs a look.

I'll update the comments in `OtherMessageFilter` to say "refresh" rather than "switch". A test should pin down three things: after message 256 the checked tab is unchanged and the My tab is refreshed, index 1 reloads the card list, and an out-of-range index does nothing harmful.